The shared form-screen layout, which the postpaid and prepaid migration screens both reuse, now gives its views clearer, position-based names. The billing-info use case has also changed how callers set the event name and build the input. The prepaid migration fragment still uses the old view names and the old use-case calls, so it no longer builds. It needs to follow both changes and keep its current behaviour: the same localized texts, the same hidden card image and sixth line, the same continue navigation, and the same billing request.

Right now this fragment sets up the shared postpaid layout. In the view setup it hides the back image and makes `secondImage` navigate back. It also wires `btnContinue` to `R.id.action_migrateToPrepaid_to_migrateToPrepaidOnline`. In `onResume` it sets the title on `layTopContent.lblTitle`, puts the prepaid-experience title and four description keys into `lblText1` through `lblText5`, hides `imgCard` and `lblText6`, and localizes the continue button. Further down it starts the billing fetch in `viewModelScope`. It calls `setEventName("Get billing info")` and then `execute` with a `GetMyBillingInfoUseCase.GetMyBillingInfoInput` that holds the selected phone number, falling back to an empty string, with `false` as the second argument.

The layout has renamed its views. `lblText1` through `lblText6` become `firstText` through `sixthText`, `imgCard` becomes `logoImage`, and `btnContinue` becomes `actionButton`. The postpaid migration fragment is being moved to the same naming, and the offboarding fragment to its own new names, so this fragment has to follow. The billing use case now exposes `eventName` as an assignable property, and its input type is the nested `Input`. I will rename in place rather than keep old names or add wrapper accessors. The binding class is generated from the layout, so there is nothing to alias. A one-to-one rename keeps the behaviour obvious.

The risk is in the mapping. Each ordinal must match its old index, because a shift would put a description into the wrong slot. The hidden views must be exactly `logoImage` and `sixthText`. Otherwise the postpaid card or the postpaid note would show on the prepaid screen. The `?: ""` fallback and the `false` flag stay as they are. The top-content views (`btnBackImg`, `secondImage`, `lblTitle`) keep their names, so they need no change. The KDoc on `onResume` names the hidden views, so I will update it to match.

A test should pin down four things. Tapping the action button navigates to the prepaid-online destination. The five text views receive the `migration.post_to_pre` keys in order. The logo image and the sixth text are hidden. The billing use case gets the event name "Get billing info" and an input carrying the selected number, or an empty string when none is selected. Other screens that inflate this layout probably need a check as well.